Adding an environment through the enterprise manager can fail with an EMException that has no cause. When that happens the user gets a NullPointerException instead of the proper "error while adding environment" ExecutorException. That failure should always be reported as the ExecutorException, with a meaningful message.

When mEMRemote.addEnvironment(env) throws EMException, the catch block builds an ExecutorException with code 7 and the key IDS_CMDMGR_MAEXEC_ERROR_WHILE_ADDING_ENVIRONMENT. For the message it always calls ex.getCause().getMessage(). The existing comment already admits the flaw: if the EMException has no cause, this dereference throws NullPointerException. The real error is then lost, and callers expecting ExecutorException get something else.

I'll keep the cause's message when a cause exists, so current behaviour for wrapped exceptions stays the same. When there is no cause, I'll use ex.getLocalizedMessage(), because that is the exception's own description. I'll update the comment to match. I can't rule out that getLocalizedMessage returns null, but a null message argument is probably tolerated by message formatting; that still needs a look. Tests should pin down two cases. An EMException with a cause must produce the cause's message. One without a cause must produce ExecutorException with the exception's own message, not an NPE.